Several money-in view models and views decide whether to follow a redirect, or whether to show a text or icon, by calling `c3.a`. That helper comes from an internal ML Kit vision package and has a meaningless name. This app code should not depend on a third-party library's internals. Each of these checks should plainly state the condition it tests, a non-empty string, and should keep behaving as it does today.

In the sweeping-accounts review view model, `handleReviewAndConfirmResponse` follows `reviewAndConfirmBaseResponse.redirect` only when it is non-null and `c3.a(redirect)` returns true. Otherwise it falls through to the model checks. `c3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal Play Services class with an unclear name, so a reader can't tell what the condition is. The same call is used in the Domi onboarding, frequencies, delete-account and cap-check view models, in the account view holder, and in the modal activity. The comments there only say that c3.a accepts or rejects it. I'm replacing each call with Kotlin's `isNullOrEmpty()`, negated where the check should pass, and dropping the import. I'll also reword the comments so they say "not empty".

Edge cases: `isNullOrEmpty` treats a blank string such as " " as non-empty. I should confirm `c3.a` did the same, because if it rejected blanks, `isNullOrBlank` would match it instead. Tests should check that a null or empty redirect builds the model state, and that a non-empty redirect emits `RedirectUiEffect` and returns Unit.